The controller for the brand sex dialog's section rows still relies on older helper names for inflating its layout, finding child views, building the row binding and reporting a missing view. Those helpers are being replaced across the project, and the binding currently carries an unexplained extra byte argument. The controller should work with the current helpers and a plain binding that holds just the card, icon and title, while keeping how it creates view holders unchanged.

Right now createViewHolder inflates the row layout through LayoutInflation.inflate and looks up the image and title through ViewLookup.findView. It wraps them in a BrandSexSectionBinding whose constructor takes a trailing 0.toByte() that has no clear meaning, and it reports a missing child through ErrorUtils.fail. The rest of the project is moving to new helpers: ViewInflater for inflation, ViewFinder.find with a type parameter for lookups, and ErrorReporter for failures. The new SexSectionBinding is a plain class holding root, icon and title, so the byte argument goes away. I'm renaming the calls in place rather than reworking the flow. The missingId tracking, the order of the checks (image first, then title), the cast of the root to CardView, and the null return after fail all stay as they are, because the comment above the method describes that order. I keep the explicit `as ImageView?` and `as TextView?` casts after find. They are redundant but harmless.

SexSectionViewHolder still takes this controller and the binding. I need to check that it reads the card, icon and title through the new property names and that nothing else still builds a BrandSexSectionBinding. A test should inflate the row and get a holder. It should also check that a layout missing the image reports the image id first, and that a layout missing only the title reports the title id.